The recharge screen's coin label is filled from the wrong field of the reward info, so the displayed coin balance does not match the user's points. Other screens that read the same reward data have the same mismatch. The label should show the user's score, next to the diamond balance. The click and dismiss handlers on this screen (left menu, sixth gift tile, overlay removal, mall "more") should also be reachable from elsewhere in the package, as on the neighbouring game-room screens, so they can be called and tested directly.

Today the balance callback sets mDiamondText from rewardData.diamond, which is right. It sets mGoldText from rewardData.gold. The coin balance the user cares about is probably carried in rewardData.score, so the label shows the wrong number, or fails to build if gold is gone from the model. I change only that one read. diamondBalance and mDiamondPriceText stay as they are. The existing guard on isSuccessful() and a non-null rewardData still covers the failure case. The diamond history screen reads this reward data too, and I point it at diamond rather than balance so both screens agree.

The handlers onLeftMenuClick, onGift6Click, removeOverlay and the inner openMallMore are private today. The related room activities are being moved to package-private handlers at the same time. I do the same here rather than wrapping them in lambdas again. Package-private keeps them out of the public surface but lets same-package code and tests call them. It probably also avoids synthetic accessors for method references from inner classes. Their bodies stay the same. removeOverlay still fades over 200 ms and clears popupShowing only when the animation ends.

Other call sites need a look. The renamed IntentRouter entry points and match id fields used in the room screens have to resolve, and any other reader of rewardData.gold or balance must move too. A test should check that a successful reward response puts score in the coin label and diamond in the diamond label. It should also check that a null rewardData leaves both labels untouched.